The Pili (PL) player backend never tells the video player when the first frame is rendered or when buffering begins. Its info callback ignores every event, so loading indicators and first-frame handling break when this engine is selected. The PL engine should report these states just as the other backends do.

Right now InfoListener takes a playback.Player.Listener and an unused PiliPlayer, and its onInfo body is empty. Every info event from the Pili SDK gets dropped. The sibling PL listeners (prepared, completion, video size, error) are also being moved onto MediaPlayerInterface.PlayListener, so InfoListener has to follow. Its constructor's second parameter becomes PlayerSource. I still need to check the call site that builds it and make sure it passes the right type. That parameter is still unused here.

In onInfo I map MEDIA_INFO_VIDEO_RENDERING_START to onRenderStart and MEDIA_INFO_BUFFERING_START to onBufferingStart. This matches how the MediaPlayer-based IjkPlayer translates its info codes. Any other code, including buffering end, stays ignored on purpose, because PlayListener has no callback for it. A test should feed those two codes and check that the matching callback fires once each, and that an unrelated code fires nothing.